The maps listener stubs, including OnCameraMoveListenerStub, extend a base class called `t` and override a dispatch method named `o`. Neither name says what it does, so the transaction handling is hard to read and maintain. They should depend on a clearly named binder base class and dispatch method instead.

At present OnCameraMoveListenerStub extends `t` from the internal maps package. It passes the IOnCameraMoveListener descriptor to the super constructor and overrides `o(code, data, reply, flags)`. Only code 1 is handled. Any other code returns false, and data is never read because the call carries no arguments. The logic is fine. The trouble is that `t` and `o` are unclear names that other stubs in the package also depend on, so every reader has to work out what they mean.

I'm moving all the listener stubs over together to BaseBinderStub in the binder package and renaming the override to dispatchTransaction. The sibling stubs that read arguments also swap `g0_2` calls for ParcelHelper. A partial migration would leave two base classes in use at once. Nothing else in this file changes: the descriptor, the code check, and the reply handling stay as they are. A test should confirm that code 1 still invokes the listener with no exception written to reply, and that any other code returns false without calling it.